The proto for the onboarding birth-year-selection event is not built reliably from the event's own values. Its step id, year and birth date should always match what the event holds, as the JSON form does. It also calls unusual setter names instead of the standard protobuf setters.

Inside the `apply` block on the `EventPayloadOnboardingBirthYearSelectionDone` builder, bare `onboardingStepId`, `year` and `birthDate` probably resolve to the builder's own generated getters rather than the event class's properties. That would copy the builder's defaults back into itself and lose the real data. The builder calls `setOnboardingStepId3`, `setYear2` and `setBirthDate2`. It is unclear where these come from. I'll call the standard `setOnboardingStepId`, `setYear` and `setBirthDate`, and qualify each read with `this@OnboardingBirthYearSelectionDone`. This matches the sibling events, such as `OnboardingBlockView`, `OnboardingAlertDone` and `SymptomsTrackerDone`. Moving the reads outside `apply` would also work, but qualifying keeps the block's shape.

The behaviour stays as it is. A null step id or birth date leaves the field unset. A null `year` still throws `NullPointerException` through `!!`. The birth date is sent as epoch milliseconds with sub-millisecond precision truncated. A test should build the event with known values and check each proto field against them, for example that an instant 1.5 s after the epoch gives 1500. It should also check that the null optional fields stay unset.